The download queue singleton in the data.dao package is called DownloadManager2. That name says nothing about what it does, and it invites confusion with Android's own DownloadManager. Give it a name that says it manages download jobs, and update every caller, including DownloadMainActivity, so the app builds and behaves as before.

In onCreate, DownloadMainActivity takes the path that does not use a passed-in page. On that path it asks the queue singleton for getWaitingCount(), then reads the update and download-record counts to pick a start page. The singleton is DownloadManager2. Its own comment describes it as a process-wide queue holding activeJobs and finishedJobs, and it sits next to DownloadJob and DownloadJobListener. Calling it DownloadJobManager fits those siblings and drops the unclear "2" suffix. I am renaming the class rather than adding a wrapper or alias, because a second entry point to a singleton only keeps both names alive.

This is a pure rename, so the constructor and the rest of the class keep their bodies unchanged, and getInstance only changes the type it creates and returns. Every reference has to move in the same step. The ones I know of are TitleBar, UpdateHelper, DownloadListFragment, DownloadTitlePageIndicator, AppMarketService and PackageUtil, and the remaining files still need a search. Javadoc that names the old class should change too. A test only needs to confirm that the code compiles and that the waiting count still drives the start page.